The test for approving a request to join a verified group ("需验证") opens the conversations tab only after the request is already stored. So it never checks what happens when a request arrives while the user is looking at that tab, which is the common case. It also treats the 205 reply with flag 1 as proof of approval, without checking that the requester was actually added to the group on the server. Both should be covered so that a stale list or a lost membership fails the test.

Today the test creates the group with verification required and signs in as wuyi000001. A peer, yanger0002, sends the join request, and the test waits until exactly one chatmesg row with sort '35' exists for the group. Only then does it set the current tab to 4, open MainActivity and wait for the "mesg" fragment to have a view. It then clicks list position 1, confirms the dialog, idles the main looper, and asserts that the peer gets a 205 with flag 1 and that the group's chatmesg rows are gone. Because the fragment is created after the row is in the database, the list is simply built from stored data. The path where an incoming request has to refresh a list that is already showing is never exercised.

I'll move the MainActivity setup and the wait for the "mesg" fragment ahead of the peer's request, so the request lands while the conversations are open. The rest of the flow stays the same: the same chatmesg wait, click, confirm and reply check. That keeps one test covering the live case rather than adding a near-duplicate. One risk is that the chatmesg count only proves the database write, not that the ListView has rebuilt. If clicking position 1 misses the request row, the list refresh on arrival needs a fix on the production side, not a sleep in the test.

I'll also assert through assertTrue (which needs a new static import) that the group record in backend.store under "im_groups" lists the requester, which the test holds as other, in its "members" array. A flag of 1 in the reply would otherwise pass even if the server never recorded the join.